When there is no network, starting an exam from a question that is already favorited still saves a local favourite and tells the user it will sync later. That is wrong for an existing favourite. Offline, an already-favorited question should instead get a "no internet" message and report failure to the caller.

Right now `startExam` splits on `NetworkUtil.isNetworkAvailable`. When offline, it always calls `FavQuestionDao.saveFavQuestion(alternateID, questionId, UserSession.getUserId(), "0", "1")`, shows the `local_fav_need_net` toast and, per the Javadoc, returns true. It does this even when `isFavorite` is true, and the inline comment says so. For a question the user already favorited, toggling while offline most likely means unfavoriting. Recording another local favourite is the opposite of what the user asked for. The message also misleads them into thinking their action is queued.

I am adding an offline branch that runs when `isFavorite` is true. It shows the centered `global_no_internet` toast and returns false, and it does not touch the DAO. I am not trying to queue an offline unfavorite. The local save takes fixed arguments and nothing here shows a way to record a removal. The online path and the offline save for a non-favorite stay as they are.

The Javadoc and the inline comment both need updating, because the method no longer returns true on every path. Callers that ignored the return value should be checked. Tests should cover three cases: offline with `isFavorite` true returns false and saves nothing, offline with false still saves and returns true, and the online behaviour does not change.